The record classes, ChargingConnectorRecord among them, don't compile. They refer to the contract's nested types by names joined with a dollar sign, such as CDCommContract$ChargingConnector and CDCommContract$ChargingConnector$Builder, where Java source expects dotted nested-class names. They also have no named cursor column positions matching PROJECTION. Code that reads a cursor row is left with bare integers that can silently drift when columns change. The record classes should compile against the contract's nested classes. Each should also expose the column positions of its projection as named constants that callers can use.

Right now ChargingConnectorRecord passes CDCommContract$ChargingConnector.CONTENT_URI to the ActiveRecord constructor, both in the no-arg constructor and in the Parcel constructor. createBuilder declares a CDCommContract$ChargingConnector$Builder and fills in only the dirty columns. The by-id lookup queries CONTENT_URI with the id appended as a path segment. Those dollar-joined names are how a nested class is named in bytecode, not how Java source refers to it, so the compiler rejects them. The fix is to write CDCommContract.ChargingConnector, and CDCommContract.ChargingConnector.Builder for the builder, everywhere they appear. Behaviour does not change: the same URI, builder, dirty-only saves and row lookup.

The same broken reference pattern appears in the sibling records: AuthMethods, PaymentMethods, AllPoi and AuthCollect. I'm fixing them all in one pass, and the other records in the project probably need the same treatment too. I could import the nested classes instead. Dotted qualified names match the rest of the file's style and keep the replacement mechanical.

For column positions, I'm adding a public static nested interface named Indices to each record, with one int constant per PROJECTION column. For this record those are _ID at 0, then CHARGINSTATION_ID, TYPE, TOTAL_COUNT, AVAILABLE_COUNT and LABEL at 5. The siblings follow their own projections; AllPoi, for example, runs through CHARGINSTATION_ID at 19. I'll check these against each PROJECTION array before finishing, because a mismatch would read the wrong column without any error. A doc comment on each interface says to keep it in step with PROJECTION. A useful test builds a cursor from PROJECTION and asserts that getColumnIndex for each column name equals the matching Indices constant. It should also round-trip a record through a Parcel to confirm the constructor still reads fields in write order.